In the teacher-selection activity, the fragment transaction built in initViews lives in a variable called `ft`, which is cryptic when someone reads the setup code. Give it a descriptive name so the flow is easier to follow. Behaviour must stay exactly the same.

initViews begins a transaction from supportFragmentManager and stores it in `ft`. It sets fade_in/fade_out custom animations first, because the comment notes they only apply to operations added afterward. It then builds outerFragment through the router with extras such as ctype and afterAction, calls replace on R.id.fragment_container, and commits. The two-letter name saves nothing and makes a reader stop to work out what it holds. Renaming it to `transaction` says what the object is.

This is a pure local rename. The order stays the same: setCustomAnimations still comes before replace, and commit still comes last. The non-null assertion on outerFragment is left as it is. The variable is local to initViews, so nothing outside the method refers to it, and I only need to update its uses inside the method. I'm not adding new tests. The fragment should still appear with the fade animation, and existing behaviour covers that.